DrawNumber, like the other draw classes, uses bare numbers for class ids. It passes 25 to its superclass and compares data objects against 76, 77 and 78. Readers have to guess what each number means. I want these ids expressed through the shared named constants so the code reads clearly and stays consistent with the rest of the project.

DrawNumber's constructor passes the literal 25 to its superclass as the draw-type id, with only a comment explaining it. The refresh logic picks how to read mData by comparing getClassId() against 76, 77 and 78. Those numbers correspond to an int, an int array read at mDataParam[2], and a long cast to int, but nothing in the code says so. Sibling classes such as DrawPercentRect and DrawOval are moving to BaseConstants.ClassId for their ids. I'll use DRAW_NUMBER, GLOBAL_INT, GLOBAL_INT_ARRAY and GLOBAL_LONG here to match them.

This is purely a rename. Each constant must hold exactly the literal it replaces: 25, 76, 77 and 78. I still need to check that BaseConstants is imported or otherwise reachable from this file. DrawPercentRect and DrawOval needed an explicit import. The comment about 25 now reads oddly and could be adjusted. A test should confirm that getClassId() still returns 25 and that refreshValue is unchanged for each data class.